ProgressCircle reads its XML attributes by raw position numbers. If the attribute order in its styleable declaration changes, colors, max, progress and stroke width silently pick up each other's values. Each setting should always come from the attribute it belongs to, whatever the declaration order.

Right now the three-argument constructor calls getColor, getInteger and getDimension on the TypedArray with literal indices. Background color is at 0, progress color at 1, stroke width at 2, progress at 3, max at 4 and shadow color at 5. Those numbers only work while the attrs entries for ProgressCircle are declared in exactly that order. The generated index table follows the declaration, so any reordering, insertion or removal quietly moves values to the wrong fields. I'm making the same fix in SpeedCircle, which has the identical pattern.

The fix is to use the generated R.styleable.ProgressCircle_* constants (pc_bg_color, pc_progress_color, pc_shadow_color, pc_max, pc_progress, pc_stroke_width). That way the compiler resolves each position. The defaults (blue, green, green, 100, 0, 10) stay unchanged. I still need to confirm that those attribute names match the declare-styleable entries. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.